The predefined descriptions of ExternalContext's getRequestHeaderValuesMap and getRequestParameterValuesMap give the wrong return type. They describe an array of maps from String to String, but the real API returns a map from String to an array of String. Callers that analyse code using these methods therefore see a wrong type. The return types should match the real signatures, and a test should guard them.

In the ExternalContext predef, the "ret" OUT parameter of both values-map methods is built by wrapping a parameterized Map<String, String> in a one-dimensional array type. So the array level sits on the whole map instead of on the value type argument. Probably a copy of the plain getRequestHeaderMap pattern had an array wrapper added in the wrong place. The fix is to build a parameterized Map whose second type argument is Cache.getArrayType of String with dimension 1. I keep using the same Cache helpers so the types stay shared through the global cache.

In JobsTest I loop over both methods rather than writing two near-identical blocks. For each one I take the result type, cast it to JavaParameterizedType, and assert with assertSame that its raw type is the cached Map type. Then I compare the type arguments against a list of String and the String array type. That also checks that Cache hands back an equal array type for the same component and dimension. The cast itself pins down that the outer type is no longer an array. Other predefs, such as UIInput and ApplicationWrapper, are getting Deprecated annotation fixes in the same pass, so similar mistakes are worth checking for elsewhere.